Downloads made by older versions of the app do not reappear after upgrading. Their legacy action files should be imported into the download index when the download manager starts, but the import finds nothing to read. Upgrading users lose their completed downloads from the app. The wanted outcome: completed downloads recorded in the old action files show up again in the index, marked as completed.

Right now the download directory provider returns a "downloads" folder under the external files dir, or under the internal files dir as a fallback. Both `upgradeActionFile` calls, for `DOWNLOAD_ACTION_FILE` and `DOWNLOAD_TRACKER_ACTION_FILE`, look for their files inside that same folder. The cache also lives in that folder and deletes any file in it without a dot in the name. "actions" and the tracker action file are probably dotless, so the cache wipes them before or during setup and the upgrade has nothing left to import.

I could rename the files to add a dot or move the cache elsewhere. But the cache location has to stay put so existing cached content is kept, and the legacy file names are fixed by what older versions wrote. So I keep the cache where it is and point both upgrade calls at `downloadDirectory.getParentFile()`, where the legacy files can sit untouched. Both Javadoc and the provider comment must say the files lie beside the folder, not inside it.

A test should write a legacy tracker action file for a progressive download into that parent directory before the app starts. It should then assert that the index holds that download with `STATE_COMPLETED`.